When a video download resumes from a part file and the server ignores the range request and sends the whole file, the saved video ends up corrupted. A download that fails outright still reports the part file as a finished video. A full reply should replace the part file, and a failure should behave like a cancel.

Today DownloadTask asks for the rest of an existing part file from startIndex and accepts either HTTP_OK or HTTP_PARTIAL. A 200 reply means the server ignored the range and is sending the file from byte zero. The write position probably still follows startIndex, so the whole body lands after the old partial bytes. The fix is to reset startIndex to 0 when the status is HTTP_OK, so the full reply is written from the start. I keep accepting 200 rather than treating it as an error, because many servers answer a range request that way and the data they send is still usable.

The second problem is the failure path. When no stream is opened, or an exception is thrown, filePath still points at the part file, and the caller probably takes that as a finished video. If the file exists in those cases, I clear filePath to "", which is how a cancel reports no result. I leave the part file on disk so a later attempt can still resume from it. A nearby FileDownloadTask gets its own change on exception, and that should be checked separately.

The test writes "a short" as the part file and lets the server reply with the whole file. It checks that the success toast appears and the file equals VIDEO. It then writes the part file again, resets the stub server so the video is gone, and checks three things: the player finishes, no toast is shown, and the part file still reads "a short".